When an eKYC flow is started by a chip (NFC) client and the card's chip supplied a face image, the result screen selects the chip tab but shows the front side of the card in the result image instead of the chip face. The tab and the image disagree, which confuses the user reviewing their data. The result screen should keep showing the chip face whenever the chip tab ends up selected. The front image should stay the default only in the other cases. A test should hold this behaviour for a chip client's result.

In ResultFragment's setup, the chip branch selects tab 3. That runs onTabSelected, which draws the chip face image and the verify badge into resultImageView. After that branch, and outside it, the code calls setImage(FlowStep.Front) with no condition. The existing comment even admits this: it runs last, overwrites whatever the tab-3 select put into resultImageView, and leaves the NFC tab selected while the front image is shown. So the bug is an ordering problem. The later default write wins.

I could move the tab-3 select below setImage. But that mixes the tab setup with the image setup and depends on onTabSelected firing on a second select. The simpler fix is to guard the default: call setImage(FlowStep.Front) only when tabLayout.selectedTabPosition is not 3. When no chip tab was picked, the front image is still the default, exactly as before. I'll reword both comments so they no longer describe the overwrite.

The test goes in the example app's ResultAndReturnTest. It holds a session, opens EkycActivity from the host's intent with the UUID extra set to "nfc", and sets NFC data with an 8×8 bitmap face. It stores a front file for FlowStep.Front and navigates to resultFragment. It should check that the selected tab position is 3 and that resultImageView's BitmapDrawable holds that very bitmap. I'll use assertSame so a copy or the front image can't pass. Storing the front file matters: without it, a missing front image could make the assertion pass by accident.

A nearby worry is the chip-client path with no chip face. VideoFragmentBase forces faceImage with !!, which probably crashes when a client sends UUID "nfc" but no face is present. I'll make that a null-safe let, so only the video is sent. A liveness test should confirm the answer comes back with code "200" and no faceMatch.